The device module's screens get their resource IDs through a `DeviceModuleResources` class instead of the module's generated `R` class. Examples are the device setting fragment, the electric fragment, the Wi-Fi password activity and the more-settings fragment. Layouts, view IDs, drawables and strings are all reached this way. This indirection is out of step with how Android resources are normally referenced, and it keeps the module tied to that class. The screens should take their resources straight from `com.mm.android.devicemodule.R`. Layouts, titles, buttons and items should look and behave exactly as they do now.

Right now `DeviceSettingFragment` gets every resource through `DeviceModuleResources`. That covers the layout in `createView`, the title bar's id, back drawable and strings in `initTitle`, and the transfer and delete button ids after `prepareViews()`. The same pattern shows up in the electric fragment, the Wi-Fi password activity and the more-settings fragment. The cleanest fix is to import `com.mm.android.devicemodule.R` and point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field. The field names stay the same. This is a mechanical rename with no change in behaviour.

I could keep `DeviceModuleResources` and only move some callers, or add another forwarding layer. Both would keep the indirection this task is meant to remove. Referencing `R` directly is what the toolchain generates and what other code expects. The one thing I have to confirm is that every name exists in `R`. The title strings `device_manager_device_setting` and `device_detail`, the drawable `mobile_common_title_back`, and the ids `device_setting_title`, `device_setting_transfer_btn` and `device_setting_delete_btn` all need checking. Some of these, especially the `mobile_common_*` ones, probably come from a dependency library, so they need to merge into the module's `R`. I should also check whether anything reads `DeviceModuleResources` ids in `switch` statements. Library `R` ids are not constants, so those spots would need `if` chains. The Wi-Fi activity already uses an `if` on the view id.

The branch logic has to stay exactly as it is. When `DeviceCapabilityUtils.isNewStyle()` is true the title has no right-hand text. Otherwise the title shows `device_detail` only when `LogUtils.isDebug`, and uses 0 when it is not. The same swap goes through the other screens I'm touching. The more-settings fragment also moves its `Fragment` import to `androidx.fragment.app`. Every other caller of `DeviceModuleResources` needs a search before the class can be dropped.

For testing, a compile check across the module catches any missing names. A quick UI test should inflate the setting screen, confirm the title text in both style modes, and confirm that the transfer and delete buttons are found and bound.